On the curtain group details screen, a failed group delete leaves the loading dialog spinning with no message. Also, the group's device list is filled from a network background thread while the main thread reads it for refresh and delete. The delete should end visibly, and the list should be updated safely.

Today the delete callback's catch block is empty. If anything throws after the request returns, LoadingDialog stays up and the user gets no feedback. I'll dismiss the dialog and show a long toast saying the delete failed, the same as the light group screen does. The device-list callback parses each DevBean and appends it straight into devBeans on the OkHttp thread. Refresh and group delete read that list on the main thread, so the two can interleave. The fix is to parse into a local ArrayList and then post to the handler, which adds everything to devBeans in one step on the main thread. This matches how tempGroups is now filled in the scene editor.

An empty JSON array still skips all of this, and devBeans stays untouched. One thing needs a look: whether anything clears devBeans before a reload. If not, adding the new entries on top could duplicate them. I have not confirmed this, so I'll leave the clearing behaviour as it is. A test should check two things. First, a delete response that throws dismisses the dialog and shows the toast. Second, devBeans is only changed on the main looper, and it holds every device parsed from the response.